The unpaid-orders test opens the unpaid order list directly, so it never checks that a driver can actually get there. It should start from the tutorial's first page, tap the unpaid-order banner and confirm that the banner leads to the unpaid order list. The list's own checks must still hold.

Today the setup in UnpaidOrdersTest stores a session, sets the app status to 1, grants CALL_PHONE and then calls open() on an Intent for DontPayOrderActivity. After that it waits for "DD5801" to appear. That proves the list renders, but nothing checks the entry point the driver really uses, which is the btn_dont_pay_order banner on NavFirstPageActivity. If the banner stopped showing, or pointed at the wrong screen, every test would still pass. So I want the setup to open NavFirstPageActivity and wait until the banner isShown(). The banner probably appears only after the page loads its data, so clicking it at once could hit a hidden view.

Then I click it, take the started activity with follow(first), and assert its class is DontPayOrderActivity. That gives a clear failure if the navigation goes somewhere else. The existing wait for "DD5801" stays as it is, so the list's tests keep running against a page reached the real way. I need to import NavFirstPageActivity.